The push, banner and deep-link router is hard to follow and risky to touch. Extras and lifecycle registration go through single-letter calls such as `a(...)` and `t()`, so nothing tells you what type each extra has or when navigation fires. The page helpers it calls have names that don't match their destinations. Case 6 sits beside the initiative praise list case but calls a helper named for auto matching, when it should plainly open the passive praise list. The router's calls should be readable and self-describing, with each route type landing on the page it is meant for.

At present the router maps a numeric type to a destination. Case 5 calls `openInitiativePraiseList` and case 6 calls `openAutoMatching`. Type 13 goes to `openTargetPage` and types 22 to 24 go to `openTargetPageByKind` with `type - 19`. A non-empty `htmlUrl` goes to `openWebPage`. Topic detail and the pay page build a postcard with a chain of `.a(key, value)` and then call `.t()`. The upload media view is attached with `getLifecycle().a(...)`. None of those names say what happens. For the postcards, the type of each extra is decided silently by overload resolution, so a reader can't tell whether `topicId` goes in as a long or an int. That matters because the receiving activity presumably reads it with a typed getter.

I'm replacing the opaque calls with the descriptive API. Extras go through `withInt`, `withLong`, `withString` and `withSerializable`, the final call becomes `navigation()`, and lifecycle registration becomes `addObserver`. I pick each typed setter to match the local variable's declared type: `source` is int and `topicId` is long for the topic page; on the pay page `productId` and `payType` are ints, `productName` and `price` are strings, and `extSource` is serializable. Those choices need checking against the local declarations, which sit outside the lines I'm editing. I'm not adding casts, because converting a value could change what the target reads.

The helper calls in `ActivitySwitchUtils` move to names that describe their destination. `openHtml` is for the URL case and `openLive` / `openLiveProvider` are for the live types. The `type - 19` kind mapping and the `pageType` computation stay untouched, so 22..24 still become kinds 3..5. Case 6 should call `openPassivePraiseList`. That matches the pairing with case 5, and the old name suggests it probably pointed at the wrong thing or was misnamed. In the same pass, `ActivitySwitchUtils` switches its own postcards to the typed setters and `navigation()`. Other callers of the old helper names elsewhere in the project still need a look so nothing is left calling a name that no longer exists.

Tests should pin down the mapping. Type 6 should open the passive praise list and type 5 the initiative one. Type 13 should call the live opener with the computed `pageType`. Types 22, 23 and 24 should pass kinds 3, 4 and 5. A non-empty `htmlUrl` should open directly, and an empty one should fall through to `/module_common/web/BaseHtmlActivity`. For topic detail and `SurePayActivity`, a test should read the extras back with their typed getters (long for `topicId`, string for `price`) to catch a setter that doesn't match. The upload view should be registered as an observer only when the context is a `LifecycleOwner`.